Several methods store a value in a local variable only to return it on the next line. In the file-chooser helpers of MyFormats the result of MyJFileChooser.openFile and saveFile is held in `result` and then returned. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

Both MyFormats.openFile and the three-argument saveFile build a call to MyJFileChooser, assign its File to a local named `result`, and return that local on the next line. The local is never read for anything else: no logging, no null check, no side effect in between. It is a redundant temporary, the kind code-quality tools flag as "assign then return". The fix is to return the call expression itself. The arguments stay exactly as they are: the ternary choosing the title string from Messages, the filter description, the filters array and the filter. Evaluation order and results are therefore identical.

The same pattern probably appears elsewhere in the codebase. SyncImage, ClipArtChooserDialog, UploadJPEGPrinting, MacPorting and ImageMetadata get the same treatment, so the cleanup is consistent across the project.

No behaviour changes, so no new test is needed. Existing tests or a manual open and save through the chooser should behave as before. In particular, a null return on cancel should still pass through unchanged.